The cart test has its own private helpers that read a TextView's text from an activity or from a row view. The new checkout and pay tests need the same lookups. Make the helper shareable from the common shop test support class, so each test class does not copy it again.

Right now CartTest holds two private static text methods. One takes a View parent and one takes a CartActivity. Both cast findViewById to TextView and return getText().toString(). The shop test helper class Shop already gives tests tap, row, settle, popup and similar helpers. The new CheckoutTest and PayTest need to read text from a SubmitDetailActivity, from a pop-up view and from a details sub-view. Copying the private methods into each test would leave three duplicates.

I'll move both overloads into Shop as public statics. The activity overload will take a plain Activity instead of CartActivity, so it works for SubmitDetailActivity and any other screen. Shop then needs imports for Activity and TextView. In CartTest I'll drop the private methods and its TextView import, and call Shop.text instead. Behaviour stays the same: a wrong id still fails with a null or cast error. The existing CartTest assertions pin this down.